The setpoint rule classes wrap calls to getParamAsFloat in explicit BHonFloat casts. That method already returns BHonFloat, so the casts do nothing except add noise and compiler or IDE warnings. They also make readers wonder whether the method can return some other type. In spaceTempAlarmLowLimitRules and the related rule classes, I would like these reads to go straight into BHonFloat variables without the cast. This is a cleanup only: validation, enable checks, facet handling and modified-step tracking should behave exactly as they do now.

In spaceTempAlarmLowLimitRules there are three places that read the low-limit parameter and cast the result of getParamAsFloat to BHonFloat. The first is validateOnUnload, which reads spaceTempAlarmLowLimit from the current step. The second is the load path, which reads tempStPts.spaceTempAlarmLowLimit from the step and the short-named copy from the request's tempStPts bean. The third is the wizard-load path. Elsewhere, code such as HeatingStandbySetpointRules assigns getParamAsFloat directly to a BHonFloat with no cast. That tells me the declared return type is already BHonFloat, so these casts are redundant upcasts to the same type.

I am only removing the cast. I am not restructuring anything, because the surrounding logic works: the getIsEnabled guard, facet lookup for DISPLAY_UNIT, and the request-bean null checks all stay as they are. The variable types stay BHonFloat and the calls are unchanged, so the behaviour is identical. In particular, a null return still flows through in the same way, and the later getFacets call still throws as it would today. The casts on session.getBean and request.getBean to BAscotBean remain, because those methods probably return a wider type and the cast there matters.

The same cleanup belongs in the sibling rule classes, including minCoolingSetpointRampRules, WallModuleSetpointLowLimitRules and HeatingStandbySetpointRules. In minCoolingSetpointRampRules I can also drop the redundant (float) casts on facets.getf("min", 0) and facets.getf("max", 0), since getf probably already returns float. No new test is needed. The code just has to compile, and the existing onLoad and onUnload validation tests should pass unchanged.